The shape-path builder class and its members have one-letter names such as f, a, b, c and d_3. Several unrelated methods share the name a. That makes the builder, and the tests that use it, very hard to read. I want descriptive public names for the class, its fields and its methods, so callers can tell what each does.

Right now the class f holds two parallel lists. One is e, the path operations replayed by a(Matrix, Path). The other is f_3, the shadow drawers added alongside them. It also has start and end coordinates named a, b, c and d_3. Because a(float, float), a(Matrix, Path), a() and the six-float a all overload the same name, a reader can only tell them apart by their parameters. I'm renaming the class to ShapePath and the methods to reset, applyToPath, createShadowCompatOperation and addArc. The fields become operations, shadowCompatOperations, startX, startY, endX and endY. Comments and javadoc links need the new names too.

This should change names only, not behaviour. createShadowCompatOperation still copies the shadow list so that a later reset doesn't empty it mid-iteration. Its local is renamed shadowOperations so it doesn't clash with the new operations field. The nested types e and f_2 keep their names for now. Every caller, including the test, probably needs updating. The test should still check that a line from (0,0) to (0,10) gives those bounds and a matching shadow.